The generated protobuf message classes, such as UpdateImageOcclusionNoteRequest, don't build against the standard protobuf-javalite runtime. They import a parser class with an unclear name, `o1_2`, and read a field on the list base class that the public library doesn't expose. Their static parse methods also declare none of the checked exceptions that the library's parse calls throw. I want these classes to compile and behave correctly against the stock protobuf-lite API, so the project builds with the normal dependency. Existing message behaviour (copy-on-write repeated fields, parsing, builders) must stay the same.

Right now `ensureTagsIsMutable` in UpdateImageOcclusionNoteRequest casts `tags_` to `AbstractProtobufList` and reads a field named `s` to decide whether the list can be written to. If it can't, it replaces the list with `GeneratedMessageLite.mutableCopy(tags)`. The lazily created `PARSER` is built as `new o1_2()`, a class whose name tells me nothing. None of these exist in protobuf-javalite's public surface. Every static `parseFrom` and `parseDelimitedFrom` overload also delegates to `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom` without a `throws` clause. The library declares checked exceptions on those calls, so the compiler rejects them.

The cleanest fix is to use only the public API. `Internal.ProtobufList` exposes `isModifiable()`, which answers exactly the question the `.s` field was answering, and needs no cast. For the parser, `GeneratedMessageLite.DefaultInstanceBasedParser` built from `DEFAULT_INSTANCE` is what protoc itself emits for lite messages. It is a better choice than writing a custom `Parser` subclass, and the double-checked `synchronized` block around it can stay as it is. I could have kept the cast and made the field accessible some other way, but that ties the code to library internals again.

For the exceptions, I'll declare them on each overload rather than catch and wrap them. The `InputStream` and `CodedInputStream` variants, including `parseDelimitedFrom`, get `java.io.IOException`. The `ByteBuffer`, `ByteString` and `byte[]` variants get `com.google.protobuf.InvalidProtocolBufferException`, matching the library's signatures. Wrapping the exceptions in unchecked ones would hide malformed input from callers who want to react to it.

The import block needs `Internal` and `GeneratedMessageLite` in place of the two removed imports. `Internal` is already imported further down and `GeneratedMessageLite` further up, so this produces duplicate single-type imports. Java accepts that, so I'll leave the duplicates rather than reshuffle every file. The same pattern repeats across the other message classes. GetAddonInfoResponse and GetAddonInfoRequest read `.s`, and BuryOrSuspendCardsRequest reads a field called `isMutable`. The int and long list classes also cast to `IntArrayList` or `LongArrayList` just to call `addInt`, `setInt`, `getInt` or `addLong`. Those methods are on `Internal.IntList` and `Internal.LongList` directly, so the casts and imports can go.

The main knock-on effect is that callers of these parse methods now see checked exceptions. Any call site that invokes `parseFrom` without a try block or its own `throws` will stop compiling. I still need to look through callers across the project and decide, case by case, whether to propagate or handle the exception. Builders and `createBuilder` paths don't change.

A test should round-trip a request through `toByteArray` and `parseFrom(byte[])` and check that the fields survive. It should then add a tag to a message obtained by parsing, or to the default instance, and check that the add succeeds on a fresh copy without mutating the shared instance, which pins down the `isModifiable()` check. It should also confirm that truncated or garbage bytes raise `InvalidProtocolBufferException`. Finally, it should check that `getParserForType` returns the same parser instance on repeated calls.